The empty-state panel in the rounds view, NoRoundP, is shown when no round is selected, and its button creates a new round. Yet its labels, its button, its click handler and its bundle text keys are all named after "session". The class comment even warns readers that the names are wrong. That makes the panel hard to read and easy to confuse with the session screens. I want everything in this panel named for rounds, with the same text, layout and behaviour as today. Other naming slips in nearby panels should be cleaned up in the same pass.

NoRoundP is a small GridBagLayout panel with four components stacked in column 0, rows 0 to 3. There is a bold heading label, a "select" label, an "or" label, and a button. Each text comes from NbBundle under a key built from the class name and the field name. The button's listener calls a private handler. That handler reaches MainP.getInstance().getRoundControlP().createNewRound(). So the panel is about rounds in every way except its names: createSessionBT, noSessionSelectedLB, selectSessionLB, createSessionBTActionPerformed, and the keys NoRoundP.noSessionSelectedLB.text, NoRoundP.selectSessionLB.text and NoRoundP.createSessionBT.text. The class comment currently apologises for this ("Despite the field names…"). That is a sign the names are a known wart, not a deliberate choice.

The fix I want is a straight rename. The three session-named fields become createRoundBT, noRoundSelectedLB and selectRoundLB. The handler becomes createRoundBTActionPerformed. The bundle keys follow the new field names, and the class comment simply says the panel is shown when no round is selected. orLB already has a neutral name and keeps its key. I could just keep fixing the comment, or rename the fields while leaving the old keys. Both would leave a mismatch between a component and its text key, and the keys here clearly follow the component-name pattern. So I rename everything together. The fonts, insets, grid positions and the action the button performs stay exactly as they are.

The keys are the risky part. NbBundle.getMessage looks them up at construction time. Renaming them in the Java source without renaming them in the matching Bundle.properties would probably break the panel as soon as it is built. So the bundle file needs the three keys renamed, with their values unchanged, and so do any localized variants of it. The panel looks like a NetBeans form, so there may be a form file that also records component names and keys. That still needs a look, so the designer does not regenerate the old names.

Code outside the panel also depends on these names. ClientControlTest reaches into noRoundP1 by reflection and fetches the field "createSessionBT" to click it. A field lookup by string would fail at runtime, not at compile time, so the test must switch to "createRoundBT". I will also search the project for any other string references to the old field or key names.

I am doing the same kind of tidy-up next door while I'm here. In BandSettingsViewP, channel2headerLB becomes channel2HeaderLB to match its siblings, and its bundle key changes with it. In ChannelSettingsViewP, the typo roe4LB becomes row4LB, with its key and comment. In RoundsSP, setRounds gets a parameter named roundsList instead of ClientsList. RoundDetailP's random-walk loop drops the m_y name and the redundant add flag. It keeps the same behaviour: each step moves y up or down with equal chance by Math.random(). The renamed keys in those two panels need the same bundle updates.

For testing, the existing client-control test should keep showing that noRoundP1 is the panel to the right of the rounds control. It should also keep showing that clicking createRoundBT through reflection works and does not make a round when no session is open. A simple check that NoRoundP, BandSettingsViewP and ChannelSettingsViewP can each be constructed would catch a missing bundle key. Each renamed label should still show non-empty text.